In the tool-usage record screen, if I scroll to load more records and then switch tabs before that page arrives, the late reply is handled as if it belonged to the new tab. Records from the old type get appended to the new list, paging can end early, or an error toast appears for a request I no longer care about. A reply that arrives after the tab has changed should be ignored.

Today `onItemClick` sets `typeId` and calls `loadData(0, FISTLOAD)`, but a load-more request may still be pending. Its reply comes into the same `requestCode` 1 branch, which clears `loadingMore` and parses `result` into `recordList` no matter which tab it was for. On the error path, any state other than FISTLOAD shows a toast. So a reply from the old tab can append to the new tab's list or end its paging. I can't cancel the pending request from here without checking what the async base class offers, so I'll mark the pending reply as stale instead.

On a tab change, if `loadingMore` is true, I set a `staleLoadMore` flag. When a non-FISTLOAD reply arrives and the flag is set, the success path clears the flag and breaks before parsing. The failure path clears it instead of toasting. FISTLOAD replies are never dropped, because they belong to the current tab. One edge case: the flag marks only one reply, so switching tabs twice during one load-more is still fine. It would probably go wrong if another load-more could start before the stale one returns, though `loadingMore` most likely prevents that. Tests should check that a late load-more reply, success or error, after a tab switch leaves the new list untouched and shows no toast, and that the next load-more on the new tab works normally.